LinePagerIndicator still carries a second drawing mode, where the line spans the whole title. Nothing in the SDK uses it; the SDK only ever asks for a fixed-width line centred under the title. The unused branch should go, so the indicator supports just the one behaviour it needs. Existing callers of setMode must still compile and look the same.

Today LinePagerIndicator stores the value passed to setMode in a field. left() and right() check whether it equals MODE_EXACTLY. If it does, the line is lineWidth wide and centred on the title, running from title.getLeft() + (title.getWidth() ∓ lineWidth) / 2. Any other value makes the line span title.getLeft() to title.getRight(). The SDK only uses MODE_EXACTLY, so the spanning branch is dead weight, and the same cleanup is happening in CommonNavigator (adjust mode only) and CaptureStrategy (isPublic always true).

I'll drop the mode field and have left() and right() always compute the centred bounds. I'll keep setMode as an empty method with a short comment, and keep the MODE_EXACTLY constant too. Deleting either would break callers that still call setMode(MODE_EXACTLY), and the aim is to trim behaviour, not API.

One edge case: a caller that never calls setMode, or passes another value, used to get a full-width line and now gets the centred one. That needs a check against the real callers. If lineWidth is left at 0, the line probably draws with no width. The MODE_EXACTLY comment needs updating to drop the "any other mode" sentence. A test should pin the line's left and right to the centred values for a known title width and lineWidth.